SelectionListAdapter refers to its JSON data through the opaque types `org.b.a.a_2` and `org.b.a.c_2`. The other adapters in the app are moving to the real json-simple classes, so this one should be readable and consistent with them. Its behaviour has to stay the same.

Right now the adapter holds its rows in a field typed `a_2`. Its constructor takes `a_2`, and getView casts each `items.get(position)` to `c_2` before reading "name". These names don't say what the types are. They are probably json-simple's array and object under unclear names, since the same pair is used for gallery and points data in the neighbouring adapters. I'm switching CategoriesAdapter, DownloadRouteAdapter and ContactPageFragment to `org.json.simple.JSONArray` and `JSONObject` at the same time. So this file should take the same types rather than keep a private alias.

The fix is only the two imports, the field type, the constructor parameter and the cast. The selectedIndex icon logic and the null-item and missing-"name" handling stay exactly as they are. A recycled row can still keep its previous title. I'm not fixing that here, because this work is only about types. Every caller that builds this adapter now has to pass a `JSONArray`, so I still need to check those call sites. A simple test: build the adapter from a `JSONArray` of `JSONObject`s, then confirm the row text comes from "name" and that only the row at selectedIndex shows its icon.